The personal page is an empty screen today. It should show the account, the points balance with sign-in, links to the account's pages, and a version check whose result appears on the page. Users have no place in the app to see any of this, or to check for an update and read the answer.

The help tests check versions by calling the version checker directly, so they never prove that the result reaches a screen. They should press the page's check button and read the page instead. That covers a newer version, being on the latest version, and a failed lookup.

Right now the version part of this help test skips any screen. It takes `SoftwareVersionChecker.InstanceHolder.INSTANCE` and registers an anonymous `VersionCheckView` that writes into `heard`. `onNewVersion` writes "new " plus the version number, `onLatestVersion` writes the text it gets, and `onCheckFailed` writes just "failed". The test then calls `checkLatestVersion()` and waits for "new 1.1.0". It sets the seeded `versionNo` to "1.0.2", calls again, waits for "You have the latest version", and removes the listener. The failure path is never checked through the checker at all.

`A1PersonalActivity` is being filled in. It now implements `VersionCheckView` and adds itself as a listener on the checker in `initViews`. It also has a `version` TextView and a `check_version` control. So the honest test is to build the page with Robolectric and click `R.id.check_version`. Then I wait on the text of `R.id.version`, not on a private list. That tests the real user path: click, then checker, then callback, then text on screen. A fake listener can't catch a page that forgets to register or writes to the wrong view. For the same reason I won't keep the anonymous listener next to the page.

I expect "New version 1.1.0" first. After the seed changes to "1.0.2" and I click again, I expect "You have the latest version". Those strings are my reading of how the page formats its callbacks. I still need to check them against the page code and its string resources.

The failure case fits at the end of the test. By then the server state has already made `A1VciUpdateActivity` show "The latest version could not be fetched". The page is still alive, so one more click should make it show the failure message. I expect the literal text "versionNotFound". That value is odd and unclear, so I'll confirm where the page's failure callback gets it before I pin it. The page keeps its listener on a singleton while other activities are built in between. That should be fine, but whether the page removes itself on destroy still needs a look.

Imports change to match. `SoftwareProductVersion` and `app.view.VersionCheckView` are no longer used here, and `A1PersonalActivity` is needed. I also need `TextView` imported, which may already be there; that needs a check. `heard` may still be used earlier in the test, so I'll leave it. The test should pin down that each of the three results, newer, latest and failed, shows up in the page's `version` text after a click on `check_version`.